Global connection-pool settings for the JDBC module cannot be overridden through configuration. The PoolOptions defaults for maximumPoolSize, connectionTimeoutInMillis and validationTimeoutInMillis are read under config keys that include literal double quotes. Setting b7a.jdbc.pool.maximumPoolSize (or the other two keys) therefore has no effect, and the hard-coded defaults always win. These keys should be honored as written.

In the PoolOptions initializer state machine, each field's config key is assigned just before the state that reads it. maximumPoolSizeKey, connectionTimeoutKey and validationTimeoutKey are built as Java strings with escaped quotes, so the actual key text is "\"b7a.jdbc.pool.maximumPoolSize\"" and similar. That is probably a quoted Ballerina literal carried over verbatim. A config lookup with those strings searches for a key whose name begins and ends with a quote character. No user writes that, so the lookup misses and the defaults of 15, 30000 and 5000 always apply.

The fix is to drop the embedded quotes so the keys are the plain dotted names. The defaults stay as they are. This matters more now because createClient builds shared pools from the global PoolOptions, so those values decide the pool size and timeouts of every shared pool. Other keys in the same initializer, such as the one for maxLifetimeInMillis, still need a look for the same quoting, and so does the Ballerina source the class corresponds to. A test should set each of the three config keys and check that PoolOptions and the resulting Hikari pool report those values. It should also check that unset keys still give 15, 30000 and 5000.